On the post screen, the cast player's play and pause buttons do not follow the player. They should swap when playback starts or stops, both hide while loading, and the right one show after loading, updated on the host's UI thread.

Today PostFragment keeps a videoHelper and a hostActivity in onAttach. hostActivity is set only when the context is a ThemeListener, and it is used for DelayedPostTask's autoplay step. The cast player listener's playing-state and loading-state callbacks need to toggle two ImageButtons on the UI thread. ThemeListener gives no way to post to the UI thread, so I need the host as a plain android.app.Activity. I keep it in a separate field, hostListener, filled in onAttach whenever the context is an Activity. I do not widen hostActivity, because a ThemeListener check and an Activity check cover different hosts.

The button updates become small Function0 objects, with PostFragmentV1 forms that reuse the same logic. While loading, both buttons hide. When loading ends, the player's playing state picks the button, and a null player counts as not playing. I still need to check that the listener skips the update when hostListener is null, since the callbacks may fire after the fragment detaches. A test should check that the buttons swap when playback starts and stops, that both hide while loading, and that the right one comes back after loading.